The blood pressure detail fragment calls the action bar, the image loader and the event bus through unclear single-letter methods (`a`, `b`, `c`), and it uses a separate `Assertions` helper for a null check while `Preconditions` is already imported. This is hard to read, and the calls probably do not match the public APIs the project builds against. The fragment should use the libraries' named methods, such as `setCustomView`, `with`/`load`/`into` and `register`/`unregister`. Its null check should go through `Preconditions`. The screen's behaviour must stay the same, in line with the sibling measurement fragments.

I start by setting down what the fragment does now. When it sets up the action bar, it calls `actionBar.a(deviceLayout, layoutParams)`, then `a(ActionBar.DISPLAY_SHOW_CUSTOM)`, then `c(true)`. It loads the abnormal-level image with a chain of three `a` calls on `Glide`. That happens in two places: in `updateViews`, when `getAbnormal()` is non-null, and in the event handler that reloads the record by `measureUid`. On start it checks `EventBus.getDefault().b(this)` and calls `a(this)` if that returns false. In `onDestroy` it calls `c(this)`. `updateViews` guards `rootView` with `Assertions.checkNotNull`.

These names say nothing about intent, and it is unclear which real API methods they resolve to. The argument shapes make the mapping clear enough. A view plus layout params is the custom view. An int flag is the display options. A boolean after that is enabling the custom view. For Glide, the chain is context, then source, then target. For EventBus, the pattern is a query, then register, then remove. I rename each call to its public counterpart and keep the arguments, order and conditions exactly as they are. This is a rename, not a redesign. Changing when registration happens, for example, would alter when events are delivered. The comment in `onDestroy` says events are meant to keep arriving while the fragment is stopped.

The null check on `rootView` moves to `Preconditions.checkNotNull` with the same "view" message. `Preconditions` is already imported, so the `Assertions` import can go. I still need to confirm that the two helpers throw the same exception type, so that anything relying on the failure behaves as before. The early return in `updateViews`, when there is no record or no host activity, stays untouched.

The same cleanup runs through sibling screens. These include the blood pressure measure fragment, the blood oxygen result fragment, the height fragment and the answer web view fragment. Some of them still reach EventBus through `EventBus.a()` rather than `getDefault()`, and the height fragment uses an `r` subscriber with `a`/`k_`/`a_` callbacks, which map to `onError`/`onCompleted`/`onNext`. Those files move to the named APIs too, so the project builds consistently. This fragment already uses `getDefault()`, so only the method calls on it change.

To verify, the first check is that the project compiles against the real library signatures. Behaviourally, a test should pin down several things. The custom action bar view appears with the report title. Starting the fragment twice registers it only once. Destroying it unregisters it. The abnormal image loads only when the record has an abnormal level, and a blood pressure event triggers a reload. `updateViews` should still fail fast when called before `onCreateView`.